Model callbacks and the screens that consume them use bare numbers as result codes: 0 for success, 1 for error, 3 for no more data. These magic numbers are hard to read and easy to mismatch between producer and consumer. The code should say what each result means by name, and app behaviour should stay exactly the same.

Right now the product list activity's code handler branches on code == 0, code == 3 and 1 == code. On 0 it completes the load-more or resets the data. On 3 it notifies and calls loadMoreEnd. On 1 it calls loadMoreFail only when the adapter is loading. The models that produce these codes call onSuccess with the same literals. Examples are the product list models, feedback, my-center and third-party login. The meaning only lives in comments, so a typo on either side would go unnoticed.

A ResponseAlbe type already exists in the base bean package. I'll use its SUCCESS, ERROR and OVER constants in both the producers and the consumers. I won't introduce an enum, because the onSuccess signature and the switch in ProductListFragment take ints. Case labels need compile-time constants, so these have to be static final ints. Their values must stay 0, 1 and 3 for nothing to change, and I still need to check that in ResponseAlbe. The channel argument, the first parameter of onSuccess, is a different thing and stays a literal. A test should check that each model path sends the same code value as before. It should also check that the activity still reaches loadMoreComplete, loadMoreEnd and loadMoreFail in the same cases.